The behavior-rule field names misstate what they test. The fields called "facing" actually drive a check on the sign of speed, and the "busy" mode value is passed to a sensor/animation check. Rename them so anyone reading the "obj" rule layout or the trigger evaluation sees the real meaning.

In ObjectDefinition each Behavior is read from the "obj" resource. Check bit 4 goes into checkFacing, and one of the mode bytes goes into facingMode. Yet Sprite's trigger evaluation passes facingMode to checkSpeedSign and stores the result in flightOk. So this is a velocity-direction test, not a facing test. In the same way, busyMode is handed to checkSensor, which probably tests animation state, so animationMode is a clearer name. I rename checkFacing to checkVelocity, facingMode to velocityMode, and busyMode to animationMode. I keep checkBusy as it is for now, because its gating meaning is less clear.

This is a pure rename. Byte order, widths, casts and the signed handling of minTime all stay the same. The Behavior fields, the Behavior doc comment describing the 13-byte layout, the parser and Sprite's uses all change together. A test should load a known rule and confirm that bit 4 and the mode bytes land in the renamed fields with their values unchanged.